The remote config loader's method that returns enabled entries is named and documented in terms of media types, formats and names. Its real consumer, the check-in request, treats the result as web category codes. This makes the code misleading to read. The naming and doc should say what the values actually are, with no change in behaviour.

Today `getEnabledNames` walks `MediaType.entries`, collects the non-null flags into `formatFlags`, and reads only the first emission of `featureFlags.flowOf`, so later flag changes are ignored. It then returns the entries whose flag is enabled. The check-in code in `AppComponent` passes that list as `categoryCodes` in `WebConnectivity`. The doc comment calls them media type names, and the vocabulary doesn't match how the values are used. I'm treating this as a rename only. I'll rename the method to `getEnabledCategories`, rename the local list to `categoryFlags`, and update the doc to say it returns web category codes. The iteration over `MediaType` stays as is, and so does the first-emission read.

Every caller has to move together. That means the check-in call here and `loadConfig`, whose local becomes `enabledCategories`. `RemoteConfig.enabledFormats` keeps its name for now. Renaming that field would reach further, so it's probably a separate follow-up. Because behaviour is unchanged, existing tests just need the new method name. They should check that only entries with an enabled flag appear in `categoryCodes`.